Compose screens don't always match the screen around them. Podcasts, search and settings screens choose light or dark from the system's day/night mode, and fragment Compose views are always light. As a result, a dark host such as the car can show light Compose content among dark views. Compose content should follow the light or dark theme of the screen that holds it.

Right now several places pick the theme type on their own. `screenComposeView`/`setScreenContent`, `SearchFragment`'s `show` and `settingsComposeView` call `AppThemeWithBackground` with `isSystemInDarkTheme()`. `themedComposeView` hard-codes `Theme.ThemeType.LIGHT`. The system mode and the host's theme can disagree, and the car's theme is always dark, so these views can clash with the views drawn around them. The podcast rating screen already solves this with an internal `HostTheme`: it resolves `androidx.appcompat.R.attr.isLightTheme` from `LocalContext`'s theme and maps a nonzero value to LIGHT.

I'll lift that lookup into the shared compose theme file as a private `hostThemeType()` and add `HostAppTheme` and `HostAppThemeWithBackground` wrappers. Then every caller uses one rule, and the rating screen's copy goes away (its callers probably still need switching to `HostAppTheme`). One edge case: if a host theme doesn't define `isLightTheme`, the resolved data stays 0, so it falls to DARK. That is worth checking for each host. A test should pin down that a light host context gives LIGHT and that a dark or car host gives DARK, whatever the system's night mode is.